The service home page and the similar sections on the other service tab don't share their list and click code. Each screen carries its own copies of the bindings, click handlers, refresh loader and pager adapter, and several of these have generic names that are easy to confuse with same-named classes elsewhere in the package. A fix in one screen then misses the other. I want the service page's sections defined once, under distinct, descriptive names, and reusable by both tabs. Nothing the user sees should change: same titles and fallbacks, same taps opening the same pages, same refresh behaviour.

MainServiceFragment3 wires each section to separately named pieces. The special-zone grid uses SZListOnBind and SZListOnClick. The video list uses VideoOnBind and VideoOnClick. The five-column menu uses EnumOnBind as a bare object plus EnumOnClick. Pull-to-refresh runs RefreshLoad and catches with RefreshError, and the pager gets a ViewPagerAdapter. MainServiceFragment4 draws the same sections, so these pieces should live in one shared place in the package that both fragments can use.

The names are part of the problem. RefreshLoad, RefreshError, VideoOnClick and ViewPagerAdapter say nothing about which screen they belong to. Once they sit beside other shared helpers they are easy to mix up or clash with. I'll rename them to ServiceRefreshLoader, RefreshErrorHandler, VideoItemClickHandler and ServiceFragmentAdapter, and update the references here. I considered keeping the old names and nesting the helpers inside the fragment. That ties them back to one class, though, which defeats reuse by the other tab, so I'm choosing top-level classes with specific names.

EnumOnBind stops being a singleton and is constructed where it is used, as EnumOnBind(). The shared menu setup in the list-bind file already calls it that way. One stateless binder per adapter costs nothing and matches how SZListOnBind and the other binders are instantiated. The bannerModel field goes from private to internal. Helpers outside the class, such as the banner touch handling, probably need to read the current model, and internal keeps that within the module.

While touching the bind code, I'll switch the Java-style getter calls to property access: data.img, data.url, szResponse.datas, szResponse.title and menuModel?.convenientService. This compiles the same whether the beans expose getters or Kotlin properties. It also keeps this fragment consistent with the shared helpers, which already read model.image and model.title.

The edge cases must behave exactly as before. A null szResponse still returns early, and so does a null or empty datas list. The special-zone title still falls back to "深圳专区" both in the header text and in the title passed to MoreServiceActivity.start. The menu models still come from menuModel at the time of the call, so a null menuModel still leaves the grid with null models. Banner taps still go through WebStart.start with a possibly null context, as they do today. The list-bind file switches the banner init to requireContext(), which assumes the fragment is attached at that point. I still need to check that it only runs from view setup.

Outside this file, the new shared file holds the special-zone, video, decoration and topic pieces. The list-bind file gains the menu setup and banner touch handler. MainServiceFragment4 should then use the shared pieces instead of its own copies. Any other caller of the old names, which I still need to search for, has to be renamed too. TopicSquareMainFragment gets the same treatment for its topic list and should be checked for the "共N条内容" label and the ctimeStr visibility rule.

Tests should pin down the fallback title when the response has none, and that an empty datas list leaves the section untouched. They should also check that a special-zone tap records the event and opens the service, and that a menu tap opens the tapped service. Finally, a failing refresh must still reach the error handler without crashing.